The carousel scroll collector on the check-credit-score user details screen no longer builds against the rest of the app. It still pulls in the shared KMM flow helper library and refers to Compose state, Kotlin collection, coroutine and Unit types by names that sibling screens have stopped using. Those sibling screens, on the homepage and gold delivery features, have already moved over. This collector needs the same alignment so the module compiles again. The analytics event it sends when a user scrolls the credit report carousel must stay exactly as it is today: the same name, the same properties and the same flags.

Today `CarouselScrollFlowCollector` receives the page number in `emit` and works out how long the user spent on the page. It then resets `startTimeMillis` on the fragment. After that it builds a property map with `MapsKt.mapOf` holding `action`, `page`, `time_taken` and `name_field_prefilled`. The last of these is read by wrapping `viewModel.uiState` through `CommonFlowsKt.toCommonStateFlow` and taking its current value. The map goes to `AnalyticsExtensions.postAnalyticsEvent` under "CreditReport_DetailsScreenLaunched" with `false`, `null` and mask 12. The collector keeps a `MutableState` for the page count and returns `Unit.INSTANCE`. Each of those references is a name the surrounding code no longer uses, so the file is now the one holding the build back.

The fix is to swap each reference for the form the other migrated files use. The page count state becomes `c1`, and the continuation parameter becomes `kotlin.coroutines.g_2`. The map is built with `kotlin.collections.r0.g`, and the return value is `Unit.a`. For the ui state read I want a helper inside the lending-common module rather than the external flow library. I'll use `FlowExtensions.asState(viewModel.uiState)` and read its `stateFlow.getValue()`, because that helper returns a wrapper and not the flow itself. I could keep the library dependency alive just for this one call. But the homepage redirection and cart savings files are dropping that import too, so keeping it here would leave a single stray dependency for no gain. One thing still needs a look: the cart listener reaches a similar need through `EnumEntriesHelper.toCommonStateFlow`, not `FlowExtensions.asState`. Both should expose the same non-suspending current value, and I want to confirm they behave the same.

Behaviour should not move at all. The event name stays, and the comment saying the `carousel_scrolled` action is what tells it apart from the details-launched event still holds. The `false, null, 12` arguments stay. The `Number` cast on the emitted value stays, and so does the `reportData` and items handling. The ui state value is still cast straight to `CreditReportUserDetailsUiState`. If the wrapper ever handed back a different type or a null, that cast would fail just as it would today.

A test should drive `emit` with a page number and capture the analytics call. It should check the event name, all four property keys, and that `name_field_prefilled` matches whatever the view model's current state says at that moment. It should also check that `startTimeMillis` is refreshed and that `emit` returns the unit value. Beyond that, the module compiling with no remaining reference to the KMM flow library is itself the main thing to verify.